The smoke listener "add failed" screen crashes when the device model has no matching entry in the device type list. In that case it should still open and simply show no illustration. This screen is reached after a failure, so it must not fail too.

Right now the fragment declares deviceInfo as a lateinit DeviceModelInfo. It walks every deviceTypeDTO and its deviceModelInfoList and keeps the last entry whose deviceModel matches. Then it reads deviceInfo.installModelIllustration for ImageLoader.loadImage. If nothing matches, for example an unknown model or a list that has not loaded yet, reading the lateinit throws UninitializedPropertyAccessException, and the screen crashes before btn_try_again is even wired up. The code comment already admits this. I'll make deviceInfo a nullable var that starts as null and pass deviceInfo?.installModelIllustration, keeping the "last match wins" rule. I'm not using firstOrNull, because that would change which entry wins when several match.

I still need to check that loadImage takes a null URL and leaves the view blank instead of throwing. The sibling fragments that use the same lookup pattern need the same fix. A test should open the screen with a model that has no entry and check that it opens without crashing and that the try-again button still works.